The presenter factories and members injectors in the ESIA identification flow still ask for a `PresenterLogger` from the `auth` package. The presenters themselves now get their logger as `app.auth2.Logger2`, so the injection code no longer matches and the graph will not line up. Every presenter factory and injector should request the same logger type that the presenters actually take.

In this factory, `GalbeFenScreenPresenterFactory`, the `lifecycleProvider` field, the constructor and the static `create` method are all typed as `Provider<PresenterLogger>`, imported from `auth`. The neighbouring injection code, `GalbeFenScreenPresenterMembersInjector`, `EsiaPresenterMembersInjector` and `EsiaPresenterFactory`, has the same `PresenterLogger` dependency. The presenters now expect `Logger2` from `app.auth2`, which sits beside `AccountProvider` and `ContextProvider`. The fix here is narrow. I swap the import and retype the field and both parameter lists. The provider's name, its position between `interactorProvider` and `routerProvider`, and the argument order passed to the constructor stay the same, so callers that pass providers by position keep compiling once they hand over a `Provider<Logger2>`.

A bridging adapter that wraps `PresenterLogger` would avoid touching signatures. But it would leave two logger types in the graph for no reason, and the sibling injectors are moving to `Logger2` anyway. The `get()` body and any `newInstance` helper outside the shown lines probably also reference the logger type, and they still need a look. So does the module that binds the logger, so that a `Logger2` binding exists. In a related injector the identification storage type also changes from `IdentificationStorage` to `IdentificationRepository`. A compile of the DI graph, plus a test that builds the presenter through `create(...)` with a stub `Logger2`, would confirm the wiring.